Callers of `LLMDocumentationSupport.updateDoc` must currently wrap each call in a write action themselves, as this example does with `runWriteAction`. A caller that forgets gets a failure. Callers should be able to call `updateDoc` directly and have the document edit happen correctly on its own.

The example loops over pairs of targets and suggestions: function and struct doc comments, a file-level comment, and a plain "Adds one." string. It wraps every `support.updateDoc(editor, target, null, suggestion)` call in `runWriteAction`, then reads the returned marker's offsets back out of `editor.document.text`. The fact that this wrapper is needed means the write-action requirement leaks into every caller, and the API is easy to misuse. I am moving the write action inside the implementations behind `updateDoc`, probably in the other changed files, which I still need to check. That way the example just calls it plainly and the now-unused `runWriteAction` import goes away.

The alternative of keeping the wrapper in callers and documenting it keeps the same trap in place. Inside the implementation I need to check that a nested write action is harmless, since existing callers may still wrap. A test should pin down that the returned marker's range still covers exactly the inserted text, for each of the four cases, when called with no surrounding write action.